Pulling down to refresh "我的投稿" or "我的审核" does not reliably show a newly submitted article. The spinner is stopped from the response-parsing callback rather than on the UI thread. A pull should always stop the spinner and show the fresh rows in both lists.

In both MysendFragment and MyCheckFragment, the OkHttp callback calls swip.setRefreshing(false) at the top of parseNetworkResponse. That method reads and parses the body, probably on a worker thread. Touching the SwipeRefreshLayout there is a view change off the main thread. While the spinner is actually showing, that probably throws or misbehaves. The exception would then turn into onError instead of onResponse, so the new rows never reach datas.

I'll move the call to the start of onResponse, where views may be touched. I put it before the null check so that a null result, which keeps the old rows, still stops the spinner. The failure path stays with onError, which the comment says already stops the spinner; I should confirm that. The same fix goes into both fragments.

The Phone test helper currently calls only the listener, so the spinner is never on and the bug stays hidden. pull should call setRefreshing(true) first, as the real gesture does. The test should then have wangqiang and lina each submit an article, pull their list, and see it appear.